Statistics records whose user block is exactly 90 or 91 bytes long are skipped. That is enough to hold all of the block's fixed fields, so the user data in those records is being lost. Such blocks should be parsed as long as the block also fits within the received data.

StatisticsHelper reads a 16-bit length for the user block at offset 6 and copies that many bytes, starting right after the length field, into userItemData. It only does this when userBeanLen is at least 92 and no more than orgBytes.length minus 8. The comment says the fixed fields take 90 bytes, so the 92 floor is probably two bytes of leftover slack. Its effect is that a valid 90- or 91-byte block is thrown away.

I'll lower the floor to 90 so the check matches the actual fixed-field size, keep the upper bound as it is, and update the comment. I still need to check that the parser reading userItemData never touches anything past byte 90, because a 90-byte buffer would otherwise overrun. Tests should cover lengths 89 (rejected), 90 and 91 (parsed), and a length one byte past the available data (rejected).